When registration fails because the server errors out or cannot be reached, the registration screen tells the user the name is already taken. That is misleading. A failing server should get a generic "operation failed" message instead, and a test should cover this case.

Today the onRequestError path in RegistActivity closes the progress dialog and toasts err_regist_user_exist. That message suits only the case where the server itself answers that the name exists. A transport error or a 500 reaches onRequestError too, so the user is told something false. I'll switch that toast to err_opera_failed and keep the flow as it is, so the activity stays open. The explicit taken-name reply is still checked by the existing test, which waits for "用户名已存在".

To test this I need the app's HTTP client to fail on demand for one action. The easiest route is to swap the static client field in OkHttpUtils via ReflectionHelpers. The swapped client gets an interceptor that answers a chosen code and body for paths ending in "/mobile/" + action and passes every other request through. The helper returns a closeable that puts the original client back, so a try-with-resources block confines the fault to one spot.

The test registers under a fresh name so the taken-name branch cannot mask the result. It then settles and asserts that the latest toast is err_opera_failed and that the activity is not finishing.